Sharing to Tencent Weibo through the QQ plugin is unreliable in three ways. If the app was started before it could write external storage, the share does not create the missing cache folder, so the picture is never written or sent. A user whose SDK session has lapsed but who still has a saved login is not shared for at all. Shares are also started from Cordova's bridge thread, though they show a progress dialog and toasts. The share should work in all of these cases. Only someone with no saved login should be asked to log in.

Today, when `shareToQQWeibo` finds no valid SDK session, it calls `makeQqToken()`. It only shows the "请先登录再分享到微博哦 :)" toast when that returns null. In every case it returns true without sharing. So a user with a saved login and an expired SDK session gets nothing, no share and no result. The rebuilt token is simply thrown away. I want to keep that token and check `isSessionValid()` on it. When it is valid, I build a `Weibo` from it and call `doShareToTqq`. The simpler fix, which is to make the user log in again, throws away a login we already hold.

That only works if `makeQqToken` never returns null and does the "please log in" toast itself when nothing is saved. That is what the new comment will claim. I still need to check that helper so the null case is really gone. Otherwise I would be calling `isSessionValid()` on null, and the toast would show twice or not at all.

The second problem is threading. `execute` runs on Cordova's bridge thread, but `doShareToTqq` calls `dialog.show()` and starts `ImageLoader.loadImage` directly. The loader's callbacks toast and dismiss the dialog. I will wrap that whole start in `cordova.getActivity().runOnUiThread`. Marshalling each UI call separately would scatter the fix, and I would rather have one hop. `imgUrl` then has to become final so the runnable can use it.

The third problem is the cache file. `onLoadingComplete` writes to `<external storage>/com.jalrolix.m/cache/cache.png` with a `FileOutputStream` and assumes the folder exists. An app that started before it had storage permission keeps its image cache somewhere else, so that folder may never have been made. Write permission may also only arrive later. I will create the parent folder just before writing. I will widen the catch from `FileNotFoundException` to `IOException`, so any failure to write still reaches the path that dismisses the dialog. The existing comment promises that every terminal path dismisses it, and that has to stay true.

While I am in this plugin, I want tests that pin down how the login listeners report failures. `loginListener.onError`, `loginListener.onCancel` and `userinfoIUiListener.onError` should each send an ERROR `PluginResult` to the current callback. Any `exec` call sets that callback.

For tests, the share test should build the page without write permission, delete the cache folder, grant `WRITE_EXTERNAL_STORAGE` afterwards, and go through `execOnBridge` so the real bridge thread is used. It should wait for the toasts rather than for the dialog. Then it checks that the dialog was titled "腾讯微博" with "分享中...", is no longer showing, and that `cache.png` is non-empty. It also checks that the Weibo log records `sendPicText Title||<link> with <cache>`. A second test logs in and ends the SDK session, then expects "微博分享成功" from the saved login. After `logout`, it expects the please-log-in toast, and the Weibo log should still have exactly one entry, proving the second call shared nothing. The old test asserted no dialog when not logged in. It gives way to this one, so its `assertNull` import goes. A third test drives the three listener failures and expects three results, all ERROR.